The view binding classes look up their required child views through a scattered set of local ViewFinder helpers. These live in different packages (util, views, view, viewutil, viewutils, v) and use different method names. Bindings should rely on the standard AndroidX ViewBinding lookup instead. That keeps them uniform and free of ad-hoc helper dependencies.

Right now this binding, LayoutPatternSelectBinding, imports util.ViewFinder. It resolves patternContainerView with ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the missing resource ID can be reported. Other bindings do the same job through ViewFinder classes in several different packages, with method names like findView, findChildView, find and findViewById. This fragmentation is the problem. Each helper is a separate dependency, and their behaviour may not match. The viewbinding library already provides ViewBindings.findChildViewById, the helper generated bindings normally use.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. The null check and missingId flow stay as they are, so a missing view should still be reported. The other binding modules get the same swap. Their explicit RecyclerView casts are harmless. Once nothing references them, the old ViewFinder classes probably can be deleted, which still needs a look. A test should bind each layout and assert that the RecyclerView is found, and that a layout without the ID still fails through the missing-ID path.